In GuarderEventRequestScreen, the confirm, cancel and detailed buttons load their word images with a bare category number, 7. Readers cannot tell which image category the number means. Refer to these categories by name, as the other screens are being changed to do, so the calls read clearly and stay consistent.

Here ConfirmButton, CancelButton and DetailedButton each override getWordImage and call getImage with a file name and the literal 7. In the other screens moving the same way, 7 always goes with "word_" images, 6 with icons and 5 with UI pieces such as lines and rects. The number is an image-category selector, and nothing at the call site says so. ImageReader in HD.tool probably already exposes named values for these categories, since the sibling screens use ImageReader.WORD, ICON and UI. So the fix is to import HD.tool.ImageReader and pass ImageReader.WORD in all three places. I won't add a local constant or a per-screen helper, because that would split the naming across files.

The behaviour should stay identical, as long as ImageReader.WORD really equals 7. That still needs a check in ImageReader before I rely on it. The file names do not change. A test, or at least a look at the screen, should confirm that the confirm, cancel and detailed words still load the same images.